The knowledge section's tests cover articles, experts and talks, but several flows have no test at all. Nothing checks that favouriting a clinical trial or a drug page sends the right source id and kind. Nothing checks the drug library's disease, type and market filters. The drug page's list of patients taking the drug and its "more" list are untested, as are the NCI pages for small and non-small cell lung cancer and the clinical-trial entry that needs a login. Tests for these flows are wanted so that regressions in these commonly used screens get caught.

The test class drives activities against a StubServer and asserts on the fields each request sent, using helpers like Support.start, Support.click, Support.next and Support.follow. Today the only favourite test is for a news article. It opens NewsContentActivity, picks "收藏" from the option popup, and checks that the last /api/v1/member/knowledgefavourite request carried UserId 1001, SourceId 1024 and Molds 1. Trials and drugs go through the same endpoint from different activities, WebviewActivity and MedFriendWebActivity, and nothing verifies them.

I'll widen the favourite test rather than write separate ones, because the three flows share the same assertion shape. Pulling the three-field lookup into a small private helper keeps each check to one line. Then a trial started with type "2" and contentId "401" should send Molds 2, and a drug with type "4" and contentId "301" should send Molds 4. The helper only reads the latest request, so every toggle has to be followed straight away by its own assertion. I also keep the toast check after the article and add one at the end, which is probably enough. I'm assuming each screen starts unfavourited, since the stub probably reports that.

For the drug library I want to pin down that choosing filters from the three popups combines into one /api/v1/medicine/index request. Picking "小细胞肺癌", "化疗药" and "国内未上市" should send DiseaseId 2, TypeId 2 and IsChinaAllow 0, and pageIndex should reset to 1. These ids depend on how the stub's filter lists are ordered, which I still need to look at. The market button's label should update to the choice. Tapping a row should open MedFriendWebActivity with type 4 and that drug's id, and row 1 should be 302 if the stub lists 301 first.

The drug page test checks that the webview loads the appdetail URL for 301 and that the patient preview asks /api/v1/medicine/friends with pageSize 5. Tapping a friend should start NewFriendActivity with userId 1002. Tapping "more" should open a fuller list, and its request should carry id 301 and pageIndex 1. A deeper row there should give 1007. I'll use Support.follow to actually launch the "more" activity, since I need to interact with it.

The NCI test starts NciListActivity with diseaseId 1. It switches to small cell via the visible tab text, opens the second row and expects type "46". It then feeds that intent into WebviewActivity and checks both the title and the loaded URL with diseaseId=5, typeId=4 and issue=5. It also checks that "简介" produces an nciUrl ending in diseaseId=5&typeId=1. That means the small-cell tab maps to disease 5, which is worth pinning since it differs from the starting id.

Last, the clinical-trial tile on the knowledge tab of MainActivity. With an empty user it should show the "您还未登录，请先登录" dialog. After setting the user it should open WebviewActivity titled "临床试验", with the partner URL carrying uid=1001. This pins down that the user id is read at click time, not cached when the fragment was created. The test needs new imports for WebviewActivity, NewFriendActivity, KnowledgeMedicineActivity, MedFriendWebActivity and NciListActivity. No production code needs to change, as long as the stub already serves these endpoints. If it doesn't, that is the first thing I'll find when I run the tests.